The chat alert screen's empty state no longer compiles, because the empty-state API's parameter names and color options have changed. Update it to the new API so the empty-messages view still shows the no-results image, heading and subheading in black text, and so the build passes again.

The observer calls showEmptyState with image, title, subtitle and emptyIndicatorColors, and it sets textColor on ColorConfig.DEFAULTS. The empty-state behavior now takes iconRes, title and description, and its color argument is colorConfig. That config splits text color into titleColor and subTitleColor. Other observers are moving to the same names, such as iconRes, description and optionalAction. I rename the arguments to match. I copy DEFAULTS and set both titleColor and subTitleColor to black_font. That keeps the old look, where one textColor covered both lines. Setting only titleColor would probably leave the subheading in the default color.

The `when` over the observed state also needs an `else -> {}` branch. It is probably used as an expression, or its subject's type has gained cases, so it has to be exhaustive now. An empty else does nothing for other states, which matches how unhandled states were treated before. The content is still configured before showEmptyStateView. A test should check that an empty message list shows the right drawable and strings, that both text colors are black_font, and that the view is made visible.